On the About screen, the copyright menu item builds its notice dialog through classes whose names are unclear, so nobody can tell what the code does or safely change it. It should use the licenses dialog library's readable public API and still show the same copyright notice.

Today the copyright_menu case creates a c.a.a.a.a_2 object and passes it, with the title and the two copyright lines, into a c.a.a.b.a_2. It then hands that to a c.a.a.b_2.a_2 builder through chained calls to a(), a() and b(). I can't tell what any of these do from their names. I'll rewrite it with LicensesDialog: an ApacheSoftwareLicense20, a Notice with the same "Copyright" title and the same two-line text, then LicensesDialog.Builder with setNotices, build and show. The library dependency probably needs declaring in the build, and that still needs a look.

The AboutTest copyright check has to change too. This dialog renders the notice as HTML inside a WebView set as the dialog's view, so checking getMessage().startsWith no longer fits. The test should take the latest alert dialog's view as a WebView and check that the data from its last loadDataWithBaseURL contains "Copyright © 2018 ExampleDev". It should use contains rather than a prefix match, because the HTML wraps the text.